Across the service request screens and the UI classes they feed, remembered Compose state is held in variables, fields and constructor parameters typed as N.c0_2 and N.Y0_2. These names say nothing, so a reader cannot tell which values are writable state and which are read-only animated values without tracing their origin. I want these declared as the standard Compose runtime mutable-state and read-only state interfaces. The screens should behave exactly as they do now: same state, same recomposition, same animations. The gain is code that can be read, reviewed and passed between classes without guesswork.

In ServiceScreens the pattern repeats. A holder is read with composer.K(). If it equals the empty slot, it is created with N.d_2.M(initial, policy) and stored with updateRememberedValue. It is then cast to N.c0_2. That covers the expanded flag, the search query, and the new-request state: selectedAddress, selectedTime, notes, submitting, errorMessage, activeOrderId and profileIncomplete. The catalog and addresses streams come through N.d_2.v(...) and are held as N.c0_2 too. The checkbox fill colour from n.P_2.a and the step progress from o.h_2.a are held as N.Y0_2. Apart from passing them on and handing them to composer.changed, every use is getValue or setValue, so the split is clear: N.c0_2 is used as writable state and N.Y0_2 as read-only state. The names just don't say so.

My plan is to type these as the runtime's MutableState and State interfaces, not to keep the unclear concrete names or wrap them in a helper. The interfaces describe how the values are actually used. Callers need nothing beyond getValue and setValue, so the interfaces are enough. A wrapper would add allocation inside composition and change the identity that composer.changed compares. I'd rather avoid that. The casts from remembered holders become casts to MutableState. That depends on whatever N.d_2.M returns implementing MutableState, which is probably true given how it is used, but I'll confirm it. The N.d_2.v call sites assign without a cast. Its declared return type must therefore be assignable to MutableState, and that still needs a look. If it only promises a read-only state, those two locals would need State or a cast instead.

Behaviour must not move. composer.changed(progress) takes an Object, so changing the local's declared type changes nothing there. The remember keys and group ids, such as -1272561102 and 702685394, stay the same. The initial values stay the same too: Boolean.FALSE, the empty string, null, and dayPeriodLabels.get(0) for the time. The comment about dayPeriodLabels needing at least one entry still applies. Progress is still (step + 1) / titles.size(). The checkbox colour still picks colors.f when checked and g0.v_2.h otherwise.

Several other classes take these values, so the type change has to follow them. AnimatedContentBody has fields and a constructor for addressesState, selectedTime, selectedAddress, notes, errorMessage, activeOrderId and profileIncomplete. OrderListContent holds a state field. Its back-stack constructor takes a read-only state, and its invoke casts secondary to read it. OrderLambda's constructor and its casts of ordersRef and nurseRef need updating, including the value handed to ListItemsLambda, whose constructor probably needs the same treatment. AccountScreenContent has a state field, and its kind-1 doc comment mentions the old name. Other constructors and casts elsewhere may still name the old types, and I'll search for them so nothing falls back to a ClassCastException at runtime.

There is one edge I want to keep in mind. Some of these classes use Object-typed slots and cast by kind or mode. OrderLambda reads nurseRef and ordersRef through casts, and OrderListContent reads secondary through one. A wrong cast there still compiles and only fails when that branch runs. So I'll go through each cast site against the constructor that fills it, not rely on the compiler.

A test should pin down that behaviour is unchanged. Rendering the request flow should still start with the first time option selected, an empty notes field, no address, and submitting false. Edits to notes and the address selection should survive recomposition and stepping between pages. The progress indicator should read 0.25 at step 0 and 1.0 at step 3 with four titles. The order list should still show the skeleton for a null list, the empty state for an empty list, and cards otherwise.